In the offset spring animator, the edge-spring helper is imported under the alias `ViewUtils`. That name hides what the object actually is and makes call sites harder to follow. Readers and searches should see the real name, `EdgeSpringCalls`, at the point of use, with behaviour left unchanged.

`OffsetSpringAnimator` imports `unnamed.EdgeSpringCalls` under the alias `ViewUtils` and calls `ViewUtils.computeEdgeSpring(...)` inside the per-frame loop. There it passes `animValue`, the viewport start offset as `settlePos` and the viewport end offset as `contentLength`. The alias suggests a general view-utility grab bag, which the object is not. It also means a search for `EdgeSpringCalls` misses this call site. The package name `unnamed` is itself unclear, but moving or renaming that object is a larger change than I want here.

I plan to drop the alias, import `EdgeSpringCalls` directly and qualify the call with that name. The arguments and the frame-delta clamping stay exactly as they are, so the behaviour is identical. I still need to check that nothing else in this file refers to `ViewUtils`, because any leftover reference would fail to compile once the alias is gone. No new test is needed beyond the build succeeding and the existing animation behaviour staying the same.